The jobs wizard test drives page 0 (table, index, text and body fields) and then checks the resulting job info. It never touches numeric attributes. The "add numeric attribute" path can break without anyone noticing. The test should define one numeric attribute through the wizard's dialog and confirm that it reaches the job's saved settings in the expected form.

Today the test fills the five AssistFields on page 0 with "TX", "DOCIX", "TX", "DOCS" and "BODY". It then moves to page 1, and at the end it asserts things like percentage, cacheSize and orderByList on info. Nothing exercises the numeric attributes button. I want to press the page-0 button labelled CteStringPool.get(202) plus "...". Since that opens a modal CteNumericAttributesDialog, I have to register an answer before clicking, or the test would block. That answer has to nest a second one: it registers an answer for CteAddNumericAttributeDialog that fills in name "LEN" and expression "LENGTH(BODY)". Then it clicks the add button (NavStringPool.get(132)) and the confirming button (NavStringPool.get(432)). I reuse the existing ToolsAndFoldersTest.answer and fill helpers rather than writing new dialog plumbing.

The expression uses BODY, the column already entered, so it stays valid against the test table. The final check pins the serialized form: info.numAttribString must equal "LENGTH(BODY) AS LEN". That captures both the expression-then-alias ordering and the AS keyword. I'm assuming the string indices map to those buttons; that still needs a look if the dialog labels differ.